The VPN service's reconnect, which native code and retries call, still queues a one-off closure on the worker thread. It should follow the app's common pattern for deferred work, read the current session up front, and queue nothing when there is none.

Today reConnectVpn posts a lambda through ThreadUtils.runOnWorkerThread. That lambda calls mVpnManager.getVpnStatus() on the worker and, if the result is non-null, calls reConnectVpn on the manager with it. MainActivity is also moving its delayed schema redirect from a closure to a RunnableDispatcher kind, so I am bringing this call site in line. I keep the body as a static applyVpnInfo(status, service) that dispatcher kind 19 calls, rather than leaving one closure here.

This changes timing. The status is now read on the caller's thread at call time, and the worker gets that snapshot. A session that changes before the worker runs is no longer seen, and a null status means no task is queued. I still need to check that getVpnStatus is fine to call from native and retry threads. RunnableDispatcher also needs a case for kind 19. A test should check that a null status queues nothing and that a non-null one reaches mVpnManager.reConnectVpn.